On the reviews screen, changing the sort order or the rating filter several times in quick succession can leave the screen showing the wrong results. An earlier, slower response may arrive after a later one and overwrite it. The filter chips can also change underneath a list that has already been handed to the UI. The screen should always show the result of the most recent request. A filter list that has already been emitted should never change afterwards.

Right now refreshData fires dataApi.getReviews on Schedulers.io() every time it is called and never keeps the subscription. If the user toggles sort or filter twice, both requests run, and whichever finishes last pushes its display data into subject, even if that is the stale one. I'll hold the subscription in a field and dispose the previous one before starting a new request. A dropped response then never reaches subject.onNext or handleError. A plain switchMap over a request stream would also work, but it would restructure the whole class. Disposing the stored Disposable is the smallest fix that fits the existing call-driven API. It probably should also be disposed when the view model is cleared, which I still need to check in the base class.

The second problem is extractFilters. It calls loadedFilters.clear() and refills the same list. That list is the one that was previously emitted, so an observer still holding or rendering it sees it mutate, possibly from the io thread. Assigning a fresh ArrayList each time keeps emitted lists immutable in practice, so I'll rewrite the doc comment to say so. A test should start two requests where the first completes after the second, and assert that only the second's data is emitted. It should also check that a previously emitted filter list is unchanged after a refresh.